The local edge attribute filter calls node methods with one-letter names (k, l, j, a, b, c) to get edges and degrees by direction. The graph library now uses descriptive names for these. The filter should use them, so it keeps compiling and stays readable alongside the other classes being updated.

Two helpers in LocalEdgeAttributeFilter switch on `direction`. The first picks an edge cursor: k() for INCOMING, l() for OUTGOING, j() for UNDIRECTED, with j() also as the fallback after the switch. The second, degree, picks a count the same way: b(), c() and a(). A comment warns that the edge and degree choices must stay in step. That pairing is easy to miss with single letters. With inEdges/inDegree, outEdges/outDegree and edges/degree it is plain to see.

This is a rename only, so the mapping stays exactly as it is. The fallback after each switch still returns the undirected variant. Other classes using the same graph API are being moved to the new names too, such as EventNetwork's getDegree and getEdges and the IndependentPaths helpers. Any remaining callers still need a look. A test should confirm that for each direction, degree(n) equals the number of edges the cursor yields.